When a photo is cropped in the user authentication screens, the cropped result is not written to any known location. Code that later reads the crop through AppConfig gets the uncropped source image instead. The crop should land in a predictable file that the app can read back.

Today cropImage stores the incoming source uri in AppConfig.cropImageUri and launches com.android.camera.action.CROP with return-data false. No output location is passed to the crop activity. The result comes back on request code 2 here, and on request code 3 in the second authentication activity. Because return-data is false, the cropped bitmap does not arrive in the intent. Whatever reads AppConfig.cropImageUri afterwards probably just gets the original image back. So the crop has no output anywhere the app can reach.

I'll point AppConfig.cropImageUri at a fixed cropImage.jpg on external storage and pass the same uri as MediaStore.EXTRA_OUTPUT. The crop tool writes there, and the existing consumer reads the cropped file without changing. I'm keeping return-data false rather than switching to true, because a returned bitmap could get large at these output sizes. AuthenticationUserActivity2 needs the identical fix.

Since the filename is shared, the two activities overwrite each other's file. That's fine as long as only one crop is in flight. The code depends on external storage being writable, and File and Environment imports need checking. A test should crop an image and confirm the handler for request code 2 or 3 loads an image of the cropped size from cropImage.jpg.